When a stream subscription is created without an executor, it starts a thread of its own, and that thread outlives the subscription. Every subscription that ends by completing, failing or being cancelled leaks a thread. That thread should end once the subscription is finished.

Today the convenience constructor passes Executors.newSingleThreadScheduledExecutor() into the full constructor. Nothing ever shuts that executor down, so its thread stays alive after the subscription ends. Both terminal paths, fail() and complete(), already guard with cancelled.compareAndSet(false, true). That makes them the natural single place to release resources exactly once. I still need to check how cancel() reaches one of them. I cannot always shut the executor down, because the other constructor accepts a caller-supplied ScheduledExecutorService that is probably shared with other work. So I record ownership in a field and set it only in the constructor that creates the executor.

I use shutdown() rather than shutdownNow(). complete() or fail() may run on that executor's own thread, and an interrupt there could disturb the subscriber callback that follows. The test should start a subscription through the executor-less constructor, capture the worker thread from the live-updates subscribe call, cancel, and assert that the thread terminates.